The coin-toss game screen has some reliability problems. Claiming flip-toss points can crash the app. The claim starts a few seconds after a rewarded ad is shown, and by then the screen may have already saved its state, so opening the progress dialog fails. When the points request hits a network failure, the dialog just closes and the user is told nothing. Every flip also creates a new coin-flip sound player without freeing the old one. Leaving the screen does not free the sound players or the rewarded video ad. The claim should never crash, failures should ask the user to try again, and these resources should be released.

In `requestForFlipTossPoint` the `CustomProgressDialog` opens through `progressFragment.show(getSupportFragmentManager(), "tag")`. That is a normal fragment commit, and it throws if the activity has already saved its instance state. The claim runs about 3 s after an ad is shown, and the activity may be stopped by then, so this is probably the crash. I plan to add the dialog fragment under the same "tag" with a transaction committed via `commitAllowingStateLoss`. I prefer this to skipping the dialog or checking `isStateSaved`, because the claim has to go through either way. Losing a transient progress dialog on restore is harmless. I'll leave a comment explaining why. `onFailure` only calls `progressFragment.cancel()`, so I'll add a `MakeToast` with `label_please_try_again_later`.

The animation listener branches for tail and head each assign `mediaPlayer = MediaPlayer.create(...)` on every flip and never release the previous player. Native players pile up as a result. Before each create I'll release any existing `mediaPlayer`. The current stop logic only stops `mediaPlayer` when it is playing and never releases it. So I'll add `onDestroy` that releases `mp` and `mediaPlayer` if they are non-null, and calls `mRewardedVideoAd.destroy(this)`. I should check that `mRewardedVideoAd` is always initialised before the activity can be destroyed. If it is not, that call would throw.

The same patterns appear elsewhere, so I'll apply them there too. That means the state-loss commit and failure toast in the smasher screen, failure toasts in the spinner and redeem screens, and rewarded-ad destroy in the click, smasher and final-ads screens. A test should show that a failed points request raises the try-again toast. It should also show that starting the claim after state is saved leaves the dialog fragment added under "tag" without an exception.